The generated-style binding classes, starting with SubLanguageItemBinding, import DataBinderMapperImpl and DataBindingUtil but never use them. Their convenience inflate and bind overloads also carry a comment saying that reading a shared mapper initialises data binding, and nothing does that. The unused imports and misleading comments should go, so the code states only what it actually does.

Right now SubLanguageItemBinding imports androidx.databinding.DataBinderMapperImpl and DataBindingUtil. Its single-argument inflate, its three-argument inflate and its single-argument bind each say that "reading the shared mapper makes sure data binding is initialised". In the bodies of those overloads, though, nothing touches either class. They simply forward to the overload that takes a binding component, passing null. So the comment describes a side effect that never happens. A reader could wrongly believe these overloads force DataBindingUtil's static initialisation. The imports are dead weight, and the DataBinderMapperImpl import also depends on a class the build has to provide.

I could make the comments true by adding a real read of the mapper. But nothing shows that initialisation is needed, and the delegating overloads already work without it. The honest fix is to delete the unused imports and the false comments. I keep the comments that correctly explain the null component and the attachToRoot behaviour.

The same pattern appears in many sibling binding classes, such as ItemNotchBinding, DialogExitAppBinding and ItemChargeBinding, so they get the same cleanup. Before removing the imports, I still need to check that nothing else in each file uses DataBindingUtil. Behaviour shouldn't change. A test should confirm the classes compile and that inflate and bind still return a binding whose root is the inflated or passed view.